The list-row binding for AI goals still relies on the project's own root-binding interface and child-view lookup helper. The other screen bindings already follow the standard AndroidX view-binding contract. This one should match them, so every binding is handled the same way and the custom helpers can eventually go.

Right now AiGoalListContentBinding implements RootBinding. Its bind method finds delete_button and title through Assertions.findChildView, which returns a plain View, and then casts each result to ImageView or TextView. The labelled missingId block breaks out whenever a lookup comes back null. The other bindings in this package implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit casts can go. I'll switch the interface and the two lookups and leave the null checks and the missingId flow exactly as they are.

ViewBinding requires a getRoot that is @NonNull. I still need to check that the existing getRoot meets that, and that nothing downstream uses this class through RootBinding. The androidx.viewbinding dependency must also be on the classpath. A test should inflate the row and check that both fields come back non-null. It should also bind a view that lacks title and confirm it throws NullPointerException with the resource name in the message.